The paging data sources for posted, interested and draft events all name their LiveData field mEventsForBrowsing. The factories share the same problem: they use names like browsedArticlesLiveDataSource and heritageDataSource. That naming fits the browse screen, not these lists. Anyone reading or debugging these classes has to work out which list a field actually holds, and the copied name hints at a shared browse feed that isn't there. Each field should be named for the list it carries. Behaviour should stay exactly the same.

In the posted events data source, the private MutableLiveData<List<Event>> is still called mEventsForBrowsing. It is written in several places. The initial and previous loads post null when handling the response throws. The previous load posts the accumulated eventList on success. The after load posts eventList from every branch, including on an exception. The field name looks carried over from the browse data source. It tells a reader nothing about posted events, and the comment on the exception path repeats the wrong name.

I'm renaming the field to mPostedEventsList and updating every postValue call and the comment that mentions it. I'm not pulling the field up into a shared base class, even though the sibling sources obviously duplicate it. That would be a structural change, and all I want here is clear naming. The same rename goes through the sibling classes in one pass: mInterestedEventsList, mDraftEventsList, and draft-specific names for the article and heritage factory fields. That keeps the convention consistent. Before I finish I'll search for any remaining references to the old names, since the field is private and the compiler will catch stale uses inside each class.

Nothing about behaviour should change. The null-versus-eventList difference between the load methods stays as it is, including the after load reposting its earlier contents on the last-page branches. That oddity deserves its own look but doesn't belong in a rename. No new test is needed. The project compiling, and any existing tests on what gets posted after each load still passing, are enough to show nothing moved.